Several Robolectric job tests sign in through the login page with the same four steps copied into each test: open ActivityForLogin, type the e-mail, type the shared password, and tap Sign in. If the login form or the sign-in flow changes, every copy has to be edited. All of these tests should sign in through one shared path, with the same behaviour as today.

In SupportSystemJobsTest, both notificationsWaitTheirTurn and the private signInOnLoginPage helper start ActivityForLogin, type into et_email_for_login and et_password_for_login using Session.PASSWORD, and click lb_sign_in_btn_for_login. The same sequence appears in HomeSettingsJobsTest, ZoneJobsTest, AccountJobsTest and ScheduleJobsTest. Each file could keep its own private helper, but that still leaves the same steps in five places. Host already has start, type and click, so a single method on Host that runs these steps and returns the login activity is the natural home. Returning the activity matters because some callers keep using it afterwards. They wait for tv_sure_btn_for_to_agree to be shown, and sometimes also for TBMqttManager to be connected. Other callers only need host.next(...) and can ignore the return value.

Host will need imports for R and ActivityForLogin. What each test does after signing in, such as the firstTime branch, landing pages and timeouts, should stay in the tests, so only the four steps move. No new test is needed. The existing job tests should pass unchanged, which confirms the shared sign-in behaves the same.